Several test classes start their Javadoc comments with labels such as "B1:", "B2:", "B3:" and "B4:". The designer tests, the flow design dialog test, the parser round-trip test, the flow tree panel tests and the maintenance panel tests all do this. Nothing in the comments explains these labels, so to a reader of the tests they are opaque noise. The comments should read as plain descriptions of what each test checks. Each should open with an ordinary capitalised sentence, and the wording and the tests themselves should stay as they are.

Each test in the designer test class carries a Javadoc summary that starts with "B2". Examples are the canvas-editing test, the step dialog test, the uniform-colours test, the subflow icon test, the number field test, the XML round-trip test and the browse-mode test. The sibling test classes follow the same pattern. The parser test uses "B1:", the flow tree panel tests use "B3:", and the maintenance panel tests use "B4:". Without these labels the sentences already describe the behaviour fully. The label tells a newcomer nothing, and nothing in the comments defines it, so it should come out.

The fix is to delete the label prefix and capitalise the first word that follows it. For example, "B2: a double-click opens…" becomes "A double-click opens…", and "B2 browse mode (the flow centre): …" becomes "Browse mode (the flow centre): …". That last one has no colon straight after the label, so it needs a little care. I could replace the labels with something more descriptive, but the method names and sentences already carry that meaning, so plain removal is the smallest honest change. I'll leave the rest of each comment untouched, including the wrapped second and third lines of multi-line comments.

One case sits in the middle of a comment rather than at its start. The maintenance panel test says "…its buttons follow the selection. B2: the designer has the node's product." There the label joins two statements, so I turn it into a normal sentence beginning "The designer has…". I also have to cover every affected file, not just the designer test: the flow design dialog test, the parser test, the flow tree panel test and the flow preserve panel test. That way no stray labels remain. I'll search the test sources for the pattern of a capital B, a digit and a colon at the start of a comment to make sure I catch them all.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests, such as editsTheCanvas, savesWhatOpensAgainTheSame and readsBackWhatTheSerializerWrites, keep their names and bodies. A compile and a run of the suite should confirm that nothing else was touched by accident.